When the user moves from one slide to the next in the narrated slide show, the previous slide's idle media player is only reset and left around rather than freed. Each slide change should give up the old player's native audio resources so they are not held between slides.

In SlideShow, when a slide changes, an idle appState.mediaPlayer (one that is not playing) gets reset(). That returns it to the idle state but keeps the native player alive. A player that is still playing is kept and reused further down. Resetting doesn't free anything, so the old instance keeps holding resources. I'll call release() on the idle player and set appState.mediaPlayer to null, so the code that handles the new slide creates a fresh player instead of trying to reuse a released one. The branch for a player that is still playing stays as it is. I still need to check that the later code really creates a new player whenever the field is null, and update the comment to say "released".

In LessonTest I'll keep a reference to the first slide's player before clicking next_button. Then I'll assert through ShadowMediaPlayer that its state is END, which pins down release() rather than reset(). The existing checks still confirm that slide 2's audio resource, image and title are correct.